The API result wrapper is generic, but callers never use its type parameter. They cast the payload from `data()`, `body()` or `getResponse()` anyway, and end up writing `ApiResult<*>` or a type argument that does not match what they cast to. The wrapper should become non-generic, and every caller should compile against the plain type.

In this view model, `handleUpdateResult`, `handleRescheduleResult` and `handleCancelResult` take `ApiResult<*>`. `handleCancelResult` then casts with `result.getResponse() as? CancelInterviewResponse`, so the type parameter adds nothing. Elsewhere the parameter is actively misleading. `onProfileResult` takes `ApiResult<CandidateProfile>`, and a `DailyTimecardManager` loader returns `LiveData<ApiResult<HourlyPrevWeekResponse<T>>>`. Those callers still cast the payload by hand, and a comment there says a type token is needed because erasure loses the generic type. Making the wrapper non-generic means dropping the argument everywhere at once: the function types the handlers implement (`(ApiResult) -> Unit`), the `FunctionObserver` type arguments, and the `LiveData` return types of the resources.

Keeping the generic and making it accurate would mean threading real types through every resource. I don't think it's worth it when each consumer casts anyway. The runtime casts (`as` and `as?`) stay exactly as they are, so behaviour should not change. There isn't much to test beyond the build. The existing success/error branches, including the status-200 checks, should behave the same as before.